The HTTP client factories declare their configuration dependency as ConnectivityMonitor. The object they actually receive comes from SettingsProviderFactory, which gets it from CoreAndroidModule.Companion.provideUserAgent, and the injector passes it to setUserAgent. So the declared type says the networking stack is wired to a connectivity watcher when it is really wired to the user agent. That misleads anyone reading or changing the wiring. The types should say what is passed, so the dependency graph is honest.

Today OkHttpClientBuilderFactory keeps a Provider<ConnectivityMonitor> called configProvider and passes its value to ApplicationModule.Companion.provideOkHttpClientBuilder. The same pattern holds in SecureOkHttpClientFactory, AuthOkHttpClientFactory and BaseOkHttpClientFactory. SettingsProviderFactory is a Factory<ConnectivityMonitor>, but its instance comes from provideUserAgent, and AppComponentImpl hands it to setUserAgent. The type name and the value disagree. The fix I want is to retype the binding everywhere as UserAgent: the import, the field, the constructor, the create method and the static provide method in each factory, plus the factory type parameter and local variable in SettingsProviderFactory, and the provider field and doc comments in AppComponentImpl.

I am keeping the parameter and field names (configProvider, config, connectivityProvider) and the provideSettings name. That keeps the change to types only, so call sites and the Companion module methods still line up by position. Renaming those names would be a separate, wider cleanup. The Companion methods on ApplicationModule and CoreAndroidModule probably also need their signatures to accept and return UserAgent, and I still need to check them. The same goes for MavenApplication and WebViewContainerView, which the component comment says also receive this object. Behaviour should not change. The builder is still returned mutable and uncopied, and the null check with its message stays as it is. A compile of the whole graph, plus a test that gets the OkHttpClient providers from the component and confirms the user agent reaches them, is the check I would add.